Several parameters in the SDK's login and register code have names that say the wrong thing. The login callback calls its values `tel` and `password`, but in account mode they carry a username and password, and in phone mode a phone number and SMS code. `requestRegister` also calls the username `tel`. Rename these so the code reads correctly, with no change in behaviour.

In `SQGamesSdk.login`, the `LoginDialog.DialogDismissCallback.onConform` override takes `(boolean accountLogin, String tel, String password, Dialog dialog)` and passes them on to `requestUserNameLogin`. The `accountLogin` flag is what tells the two modes apart. In account mode the second and third values are a username and password. In phone mode they are a phone number and a verification code. Calling them `tel`/`password` is wrong half the time, so I'm renaming them `accountOrPhone` and `passwordOrCode`. Separate callbacks per mode would model this better, but that means an interface change, and the aim here is only names. `requestRegister` receives the registration username, which already goes into the `username` map key, so its `tel` parameter becomes `username`.

These are local parameter renames, so the request map keys and the values sent stay the same. I'm making similar clarity renames in other files alongside this, such as `fromSDKFlag` to `loginMode` in `LoginDialog` and `wsg` to `msg` in `ResponseCallback`. The check is that the project compiles and both login modes and registration send the same parameters as before.